In CardSelectionFragment, the observers for transaction errors, transaction updates and dismiss events are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, stale observers can pile up and fire duplicate or out-of-scope callbacks. They should follow the view's lifecycle.

Right now the errorDialog and processing observers in this setup block use viewLifecycleOwner, but transactionErrors, transactionUpdates and dismissEvents pass `this`. The comment says this is deliberate, so the observers stay registered while no view exists. The catch is that this code runs each time the view is created. With the fragment as owner, every view recreation (back stack, configuration change) adds another observer that is never removed until the fragment itself is destroyed. So paymentViewModel.onTransactionError or onTransactionUpdated can run more than once per emission, and the dismiss handler can touch registrationViewModel while no view exists.

The fix is to pass viewLifecycleOwner to these three observers and reword the comment so it says they are removed when the view is destroyed. I'm not moving them into onCreate. They sit alongside the errorDialog and processing observers, and scoping them all to the view keeps the block consistent. One thing to check: an emission that arrives while the view is gone is probably redelivered on reattach if these are plain LiveData. If they wrap single-use events, it may be dropped instead, and I should confirm that is acceptable. A test should recreate the view and then assert that a single transactionErrors, transactionUpdates or dismissEvents emission reaches its handler exactly once.